The cart and search UI types hold their product and cart lists as `db0.a_2<...>`, a type whose name is unclear and which is hard to read. These signatures should use a plain, readable immutable list type that Compose can treat as stable. That keeps the code maintainable and gives callers one consistent type.

Today `EligibleItemsCheck` takes `selectedEntry` as a `Map.Entry<SearchModeData, db0.a_2<ProductUiModel>>`. The same opaque `db0.a_2` appears in `IsOtherCategoryCheck`, `CategorySectionItem`, `CartCountUpdater`, `CartItemsListContent` and the cart callback classes. The name says nothing about what the type is. It is probably acting as an immutable list wrapper. Reusing `ImmutableList` from kotlinx.collections.immutable states that intent directly, and Compose treats it as stable. I prefer it over a plain `List`, which would lose stability for the composables that receive these entries.

The signatures have to change together. The callback function types must match exactly where they are passed into `CartItemsListContent`, and the map entries must carry the same value type as the maps they come from. In this class I only change the import and the constructor parameter type. The body of `invoke` stays as it is. I still need to check that whoever builds `selectedEntry` produces an `ImmutableList`, for example through `toImmutableList()`. A compile of the module will confirm that everything lines up. Existing tests of the eligibility result should keep passing without changes.